The boss class is harder to read than it should be. The animation setup uses throwaway names `f` and `f1` for the run and death frame durations. The kind-0 attack routine is called `shareAttack`, which looks like a misspelling of the creature's attack. The cannon's direction is set through a cast that adds noise. Please tidy these so the names say what they mean and the intent is obvious, with no change to gameplay, timing or animation. This is part of a wider readability cleanup across the game objects, which already swaps vague locals and magic numbers for meaningful names.

Today the `Boss` constructor picks a random run frame time with `GameCauCa.rand.nextFloat() * 0.25f + 0.1f` and a fixed death frame time of 0.25f. It stores them in `f` and `f1`, then uses them for `animaRunLeft` and `animaDieLeft` in both branches: the `kind < 3` branch and the pirate-boat branch. Nothing in those names says which is which, so I'll call them `runFrameDuration` and `dieFrameDuration`. The expression and the constant stay exactly as they are, so the run duration still falls in [0.1, 0.35). The attack, poison, lightning and crew animations keep their literal durations.

In `update`, while `state == 1`, kind 0 dispatches to `shareAttack()`, sitting beside `crabAttack()` for kind 1. It is probably meant to be the shark's charge, so I'll rename it to `sharkAttack`. The method is public, so before renaming I need to search the project for any other caller of `shareAttack` and update it too. Otherwise the build breaks.

The direction reset for kind 3 writes `((Canon) canon).direction = direction`. Dropping the cast only compiles if the `canon` field is already declared as `Canon`, or gets that type as part of this cleanup. I still need to check that declaration before touching the line. Changing the field's type instead of keeping the cast is the cleaner fix, because every other use then reads directly.

All of this is pure renaming, and I'm not changing any behaviour. A test only needs to confirm that nothing moved. A kind-0 boss in state 1 should still run the charge that ends 250 px past `oldX` going left. For a kind-3 boss, the cannon's direction should still follow the boss's newly chosen direction when it resets. The run animation's frame duration should stay within its original bounds.